The list adapters' accessor for the full, unfiltered item list is called getCopyAll, which doesn't say what it returns. I want it renamed to something that clearly means "the original items" so that filter and selection code reads plainly, with no change in behaviour.

In this radio filter adapter, getSelectedPosition walks getCopyAll() and returns the first index whose entry equals selectedItem, ignoring case, or 0 if none match. getSelectedItem does the same search but returns the matching string, falling back to getCopyAll()[0], which throws on an empty list. The lookup deliberately runs on the full list, probably so that an active filter on the visible items doesn't shift the result. The name getCopyAll hides that intent. It could be read as "make a copy of everything".

I'm renaming the base-class accessor and updating every caller in the same change rather than leaving a deprecated alias. The callers include FilterRadioAdapter2, RentStatusFilterAdapter, StatusFilterAdapter, DeviceFilterAdapter, DefaultItemFilterAdapter, SpinnerFilterAdapter and others, and their comments should follow. Each call site swaps only the name, so behaviour stays the same, including the index-0 fallback and the exception on an empty list, though RentStatusFilterAdapter's bindItem also switches binding.label to binding.tvName. A test should check that the selected position and item come from the full list while a filter is active, that matching ignores case, and that the fallback to the first entry still holds.